The return-trip click handler calls `trackSelectedTrip` on the analytics bridge. The other trip-selection paths now call `trackSelectTrip`, so this handler no longer lines up with them. Return-trip selections should report through the same tracking call so analytics stays consistent and the code compiles against the current bridge.

In OnClickReturnTripCoroutine, the handler builds the return-trip info and saves it through `saveTempReturnTrip`. It then calls `analyticBridge.trackSelectedTrip(tripViewItem.tripId)` and shows the trip on the main dispatcher. The trip-list click path now calls `analyticBridge.trackSelectTrip(tripInfo.tripId)`, so this call probably fails to compile or reports through a differently named event. I will switch it to `trackSelectTrip` with the same trip id. The order stays as it is: save, then track, then `showTrip`. A failed save still skips tracking and never opens the trip.

The trip-list file also gains an import of `app.booking.model.copy`, apparently for its `copy(...)` call on the mapped trip. I will add the same import here, since this file probably builds `returnTripInfo` the same way, though that is still worth a look. A test should check that a successful click calls `trackSelectTrip` once with the item's `tripId` before `showTrip`. It should also check that a throwing save leads to neither call.